Tests that need WorkManager to actually run work each have to name the app's process after its package themselves, and some must clean that up again afterwards. If a test forgets, WorkManager silently runs nothing and uploads such as a picked document never happen. Every test app should start with a process named as on a device.

Today startApp already clears WorkManager's static instance and delegate, so each test gets a fresh WorkManager. It leaves applicationInfo.processName unset, as Robolectric does, so WorkManager probably doesn't treat the app as its default process and runs no work. To cope, ChatBubblesTest's document test sets processName to the package name by hand and resets it to null in tearDown. PushMessagingTest sets it in its start() and also keeps its own forgetWorkManager, which duplicates the reset startApp does.

I'll set context.applicationInfo.processName = context.packageName in startApp, right after the WorkManager reset and before anything can create the instance. I'll fold the explanation into the comment there. That matches a real device, where the manifest names no other process, so every test gets it and no test has to undo it. Then I can drop the per-test assignment, the null reset in tearDown, forgetWorkManager, the now-unused ApplicationProvider imports from both test classes, and the WorkManagerImpl import from PushMessagingTest. The document-upload test and the push tests should still pass, which shows that work runs without any per-test setup.